The Recording type adapter and its sibling adapters call members of stag's KnownTypeAdapters through short names such as w, g_2 and k_2. It is unclear what these names stand for, and they do not match the descriptive names a reader would look for: a long reader, a boolean reader and a list instantiator. I want every adapter in this package to reference those helpers by their descriptive names, and to keep the same parsing behaviour. A new series-episode adapter is about to be written in the same style, and it should follow one consistent convention instead of copying the cryptic one.

Today Recording$TypeAdapter builds one shared list adapter for its four string list fields: category, sku_id, genre_list and thumbnail_formats. It does this by pairing TypeAdapters.STRING with new KnownTypeAdapters.g_2<String>(). In read, every primitive long field goes through KnownTypeAdapters.w.read(in, currentValue). Those fields are _objectId, _last_update_time, end_time, expiry_time, recording_start_time, recording_end_time and start_time. The current value is the fallback, so a field keeps its prior value when nothing usable is read. The logic is fine, but nobody can tell from w or g_2 what they are. SeriesRecording$TypeAdapter adds k_2 for its booleans, which makes it worse.

What I need is a naming fix, not a behaviour fix. The right targets are the descriptive members: PrimitiveLongTypeAdapter for the long reads and ListInstantiator for the list factory. SeriesRecording's booleans use PrimitiveBooleanTypeAdapter. I want the call shape to stay the same: read(reader, fallback) with the current field value, and a ListTypeAdapter built from an element adapter plus an instantiator. That way the change is a pure rename at each call site.

I considered a different route that the code itself suggests. Recording keeps a private listTypeAdapter field, so I could hide the odd names behind a few private fields or local helpers in each adapter. That would keep the unclear names alive underneath. It would also add wrappers that every adapter has to repeat, including the new scheduled-episode adapter. Pointing straight at the named members is simpler and keeps all the adapters reading the same way.

Edge cases stay where they are. The fallback argument still carries the field's current value, so a missing or unreadable long keeps its default. The comment in the _objectId case, which still calls the reader w, should now name the long adapter instead. The id case still lets an explicit JSON null through as a null id, which equals and hashCode do not handle. The rename does not touch that, and I am not changing it here. String fields keep using TypeAdapters.STRING. Outside this file, the other adapters need the same treatment in the same pass. RecordingsResponse and SeriesRecordingsResponse build list adapters with g_2. SeriesRecording uses w and k_2. The new ScheduledEpisode adapter should be written against the descriptive names from the start. Any other generated or hand-written adapters in the project that still reference the short names need a look too.

For tests, I would parse a Recording JSON containing every long field and every list field, and check the values. I would also parse one that omits the long fields or sends nulls, and check that they keep their defaults. A round trip through write then read should give an equal object. A similar check on RecordingsResponse and SeriesRecordingsResponse confirms the list instantiation still yields populated lists. A boolean check on SeriesRecording covers the other renamed reader.